On the account settings screen, the view names don't match what the views do. The view called "password" shows and edits the mobile number. The view called "matrix" opens the password flow. The view called "mobile" shows the Matrixport binding. Anyone reading the activity or its tests is misled. Each row's views should carry the name of the thing they display and act on. The screen's behaviour should not change.

Right now the binding's names are rotated against their meaning. passwordAction and passwordValue are driven by isPhoneBound and getMobile. matrixAction and matrixValue are driven by isPasswordSet. mobileAction and mobileValue reflect isMatrixportBound and getMatrixportPersonalInfo. The activity follows that shuffle. matrixAction opens the modify or set password route, passwordAction opens the mobile flow, and mobileAction only shows the pc_handle dialog. I want to fix the names at the source, the view ids behind the binding, rather than adding comments that explain the mismatch. Then the generated fields, the Impl's expressions and the activity's listeners all read correctly. The layout file probably needs its ids and any constraints that reference them renamed too. That still needs a look.

The risky part is that this is a three-way rotation. All three names survive, so a reference I forget to update still compiles and quietly wires to the wrong row. The test is what catches that. It needs to pin down three things. mobileValue shows "1-2025550143". Clicking mobileAction sends that number as the "mobile" extra. Clicking passwordAction leads to ModifyPasswordActivity, whose wrong-old-password handling the second test then checks. I update those references in the test to the new names.